The day-change handler in HorarioDiaFragment, which deletes all the hours stored for the fragment's day, keeps a local DatabaseHelper variable and imports that class only to call host.getDbHelper() once. It should reach the horario DAO straight through the host, with the same deleting behaviour.

When the user picks a new day (nuevoDia >= 0 and different from dia), the fragment deletes every Horario row whose "dia" column equals the current dia. To do that it stores host.getDbHelper() in a local DatabaseHelper variable, asks it for getHorarioDao(), builds a DeleteBuilder, sets the where clause and calls delete(). The local variable is used only once. It is also the only reason the fragment imports com.brimelio.cuaderno.database.DatabaseHelper.

I'll chain the calls and drop both the variable and the import. The fragment then depends on the host's accessor rather than naming the helper type itself. That probably matters because other files change alongside this one, and getDbHelper's return type may move or change. Whatever it returns still has to provide getHorarioDao(), and that still needs checking across the project. The where clause, the exception handling and the rest of the block stay as they are. A test should confirm that changing the day still removes exactly the rows for the old dia and leaves other days untouched.